The telemetry event `Sample` message class still extends and calls into `com.google.protobuf.GeneratedMessageLite`. The protobuf runtime that the related message and extension classes build against exposes that base as `bq`. The class fails to link or compile against that runtime and needs to match its siblings.

Right now `Sample` imports `GeneratedMessageLite`, extends it, registers its default instance with `GeneratedMessageLite.J`, and returns `GeneratedMessageLite.F(Sample.class)` for case 6 of its dynamic-method switch. The sibling `Event` class and the extension holders here, such as `EventExtensions` and `ConfigDescriptors`, are all moving to `bq` with the same `J`, `Q`, `P` and `F` calls. So the runtime base clearly lives under that name. `Sample` would be the odd one out. `EventExtensions` builds `groupRule` and `nestedRule` from `Sample.DEFAULT_INSTANCE`, so a mismatched supertype there would probably break extension registration too.

I'm keeping this to a rename only: the import, the superclass, and the two static calls. Method names, arguments and the case layout stay identical. I'm not adding a shim class called `GeneratedMessageLite` that delegates to `bq`, because every other file is being pointed directly at `bq` and a wrapper would add a second base type. The `cx`, `bk` and `dg` imports stay. A test should build `Sample`, confirm that `DEFAULT_INSTANCE` registers, and check that the case-6 parser round-trips a message.